On the service detail screen, the notice and detail sections that hold web content keep re-laying themselves out after the page loads. This can show up as jank, flicker, or wasted CPU while scrolling. Each section should settle once at its correct collapsed height, capped at 200dp with an expand control for taller content, and then stay still.

The code runs after each web view is measured. When notice_webView is shorter than dip2px(200f), it hides the expand layout and sets the container's height to the measured height. Otherwise it caps the height at 200dp and shows the expand layout. detail_webView gets the same handling. In every branch it assigns layoutParams unconditionally. That assignment requests a new layout pass. If this logic runs from a layout- or measure-driven callback, which is probably the case, each pass re-triggers it. The result is a feedback loop of layout requests even when the height hasn't changed.

The smallest fix is to assign lp only when the container's current height differs from lp.height. That breaks the loop and still applies real changes. I'm keeping the visibility toggles as they are. I'm not unregistering the listener, because later content growth still needs handling. One edge case: height is 0 before the first layout, so the first assignment still happens. No other files change alongside this. A test should check that a stable measured height stops producing repeated layout requests, and that crossing the 200dp threshold still updates the height and the expand visibility.